The video-length accessors in UploadVideoManager carry a stray "2" suffix (maxDuration2, getShootingDuration2, uploadVideoDuration2). The suffix means nothing and reads like a leftover duplicate. They should have plain names, and every caller, in both Kotlin and Java, should keep working with the same values.

UploadVideoManager exposes three duration values. maxDuration2 reads releaseParams?.video?.maxDuration and falls back to globalVideoParams.maxDuration. getShootingDuration2 and uploadVideoDuration2 read their fields from releaseParams?.video and fall back to videoDictItem. Nothing else in that region seems to need the suffix to tell it apart, so the "2" only confuses readers. Here in ShootVideoFragment the shooting duration sets the progress bar's max and, times 1000, the timeline's setMaxDuration. I'm renaming the members in place and not adding unsuffixed aliases. Aliases would leave two names for one value, which is exactly the confusion being removed.

The rename changes every call site. ShootVideoViewModel's countdown uses the shooting duration. AliShortVideoFragment, AliShortVideoRecordActivity and AliVideoCropActivity use maxDuration and uploadVideoDuration. The Java click listeners call INSTANCE.getMaxDuration2() and getUploadVideoDuration2(), so those getter names change as well. I'll search for any remaining "Duration2" references. Behaviour must not change, so a test should check that the renamed accessors still return the releaseParams value when it is present and the fallback when it is not.